A browse page opened from the splash screen should stay open when the user presses back while the page still has web history to go back through. If it later opens the coupon screen, it should hand off to that screen without finishing itself. This behaviour needs a test that pins it down, so the splash flow cannot silently close the page.

A page launched with "page_from" set to "page_splash" probably has its own exit handling, because leaving it should usually land the user in the app rather than back on the splash. The risky case is the back key. When the WebView can still go back, onKeyDown should only step through the WebView's history. It should not treat the press as leaving the page or mark the activity for finishing. If it does, a later action such as the "pushCoupon" call on the "messageHandlers" JavaScript interface would launch TicketActivity and then close the page under the user. No production code changes here. This work only adds a test that fixes the intended behaviour in place.

The test builds a BaseBrowseActivity with the splash extras and pushes two history entries into the shadow WebView, so back has somewhere to go. It sends KEYCODE_BACK, calls pushCoupon, and pauses the controller. It then asserts that the next screen is TicketActivity and that isFinishing() is false.